The road-book picker fragment talks to SmartRefreshLayout through unreadable single-letter calls such as a, s, t and u, and through the listener type b_2. Nobody can tell from the code what paging or loading state is being set. Several other list screens use the same style. This fragment should use the library's named API, so that its pull-to-refresh and load-more behaviour can be read, reviewed and kept in line with the other screens. Its behaviour should not change.

Today SelectRoabBoookFragment registers its load-more callback with refreshLayout.a(new b_2(){ a(...) }), and its refresh listener already uses the readable OnRefreshListener. It calls s(true) when a page after the first comes back empty and s(false) in refreshRoadbooks before it resets page to 1. finishRefresh calls t(success) and u(success). The other screens being moved over show the mapping: s is setNoMoreData, t is finishRefresh, u is finishLoadMore, b_2 is OnLoadMoreListener with onLoadMore, and the overloaded a picks the listener setter. Those screens use these names for the same calls in the same places.

I'll swap each call for its named counterpart, one for one, and keep the control flow as it is. When page is 1 the empty view still shows. On later pages no-more-data is still set, and a refresh still clears that flag before reloading. finishRefresh still passes the same success flag to both finishRefresh and finishLoadMore, so whichever of the two gestures is in progress gets stopped. I won't touch that quirk here. The import for b_2 goes, and the one for OnLoadMoreListener comes in. RefreshLayout is already imported, and the onLoadMore parameter type stays RefreshLayout.

Several other files need the same treatment, and the names have to match the SmartRefreshLayout version the build uses. That's worth a compile check. A test should cover three things. An empty non-first page sets no-more-data. A refresh clears it and goes back to page 1. A finished load ends both indicators.